On the visitor password screen, the room list behaves badly. When a resident taps a room, other rows can light up or stay highlighted wrongly as the list scrolls, because recycled rows keep reacting to the selection. A freshly bound row also does not show the current selection until the selection changes again. Switching rooms in a non-JK community can keep the access device picked for the previous room, and generating a password with no device chosen can crash. Rows should always reflect the selected room, and the user should be asked to pick a device instead of hitting a failure.

Right now every time a room row is bound, the adapter registers a fresh OnPropertyChangedCallback on mRoomId. Nothing is ever unregistered. When a view holder is recycled for another unit, the old callback still holds the old `unit` and the same `holder`. So a single row ends up with several callbacks, each comparing against a different room id and fighting over the background, text colour and check icon. The callbacks also only fire on a later change. A row bound after a room is already chosen stays in its layout default until the user taps again.

My fix is to keep exactly one callback per item view. I store it on holder.itemView with setTag, keyed by R.id.lyt_root since that id is at hand. On rebind I fetch it, remove it from mRoomId if it is a callback, then create, tag and register the new one. After registering I call it once by hand so the row draws the current selection right away. The comment above this code warns that the value must not be null, because equals is called on it. So I only run that first pass when mRoomId.get() is non-null. Before anything is selected, rows stay in their default look. I could instead move this into a recycled hook or a ViewHolder field, but this adapter exposes only holder setters. The tag approach stays local to the bind code.

Selection state needs the same care. Tapping a room sets mSelectedBuildingUnit and, for non-JK communities, reloads entranceAccessList. But mSelectedEntranceAccess keeps the device from the previous room. I reset it to null on every room tap. That makes the null case reachable in the generate path, where mSelectedEntranceAccess.getDeviceId() is called. So in the non-JK branch I show "请选择门禁设备" and return early when no device is chosen. The JK branch does not use the device, so it stays as is.

Tests should check several things. After scrolling, only the row whose room id equals mRoomId is highlighted. A row bound after a selection appears selected at once. Changing rooms clears the device. Generating with no device shows the toast and does not call generateVisitorPwd.